The binder glue for ISFSBody and the sibling AIDL interfaces compares and sends raw magic numbers, 1 and 1598968902, as transaction codes. Readers cannot tell what they mean. The codes should be named, so the proxy and stub dispatch read clearly and stay in step.

Right now the Proxy's onUpdateBody sends code 1 through mRemote.transact. Stub.onTransact compares against the literal 1598968902, which the comment already calls IBinder.INTERFACE_TRANSACTION, and then against 1 before it enforces the descriptor and dispatches. Nothing ties the 1 on the sending side to the 1 on the receiving side. If someone adds a method or renumbers one, the Proxy and Stub can drift apart without anyone noticing. I'll use IBinder.INTERFACE_TRANSACTION for the descriptor query and a per-method TRANSACTION_onUpdateBody constant on both sides. That constant probably already exists in Stub or needs checking. A one-way interface would also get IBinder.FLAG_ONEWAY, but this call passes 0, so the flag stays as it is.

Behaviour must not change. The values stay 1 and 1598968902. The default-impl fallback still runs only when transact returns false and a default is set. super.onTransact still handles unknown codes. The sibling interfaces get the same treatment. A round-trip test through a Stub should confirm that onUpdateBody is delivered and that the interface descriptor query still returns the descriptor string.